The chat code doesn't compile consistently. Some files import MessageType, SenderType and ChatRole from the old chat package, while others use com.valvilio.shopping.chat. FirebaseManager is called with accessor names that don't match. References need to agree across the chat module so the app builds and the chat history restore keeps working.

In HistoryInitTask, when a shop URL is present, the code re-attaches to image uploads for this chat that are still in progress and shows them as pending images. It imports MessageType from the chat package and calls FirebaseManager.getStorage(activity.chatRole). Across the module, MessageType lives in com.valvilio.shopping.chat. It was marked internal there, which probably blocked callers in other packages, so it needs to become public. FirebaseManager stays in the chat package, but the companion files are switching to getFirestoreForRole, so the storage accessor is probably getStorageForRole to match.

I'm only changing references and leaving the upload-filtering logic as it is. The other files also need attention: ChatRole and SenderType imports, the AesCrypto import moving to app.chat.util, the time field switching to ServerTimestamp, and the MessageTypeLabels branch from ORDER_AND_SHIPMENT to the existing ORDER constant. A build plus a check that in-progress uploads still reappear after restoring history would pin this down.